The storage utilities have two key-first helpers that read a string from the default MMKV store and behave identically, decodeString and decodeString2. There is also a decodeBoolean extension that only forwards to decodeBool. Callers mix these names, which makes reading the code confusing. The duplicates should go away, and every caller should use one name per operation, with no change in behaviour.

In the utils file, decodeString(key, defaultValue) carries @JvmName("decodeStringByKey"). Its body is loadDefaultMMKV().decodeString(key, defaultValue)!!, and decodeString2 has the same body. String.decodeBoolean(defaultValue) simply calls decodeBool. The callers already use the key-first decodeString elsewhere, so folding decodeString2 into it changes only the name and not which store is read. I keep decodeString rather than decodeString2 because its name is the natural one and the comment already describes it. Inside getSafeMMKV().withMMKV blocks the key-first decodeString(key, "") still resolves to the top-level function. That is because the receiver-style call there is the String extension (key.decodeString()), so the overloads don't clash. decodeBoolean's default of false is probably what decodeBool uses by default too, though I should confirm that.

Callers to update: this activity's two JPushInterface.setAlias calls, LoginActivity's fingerprint carrier keys and saved credentials, and RetrofitUtil's token headers. I also drop the now-unused imports and fix the comment. A test should check that the user name, password and token reads still return the stored values or the "" default.